The notification code checks the platform level against the bare number 26 in two places. The other version checks in the app have the same problem. These literals hide which Android release is meant and make the gating hard to review. The checks should name the release they guard, and runtime behaviour should stay exactly the same.

In the Notifier constructor, a notification channel is created only when Build.VERSION.SDK_INT is at least 26. In builder(), the channel-aware Notification.Builder constructor is used under the same test. Otherwise builder() falls back to the plain constructor. Level 26 is Android O, so I am replacing the literal with Build.VERSION_CODES.O in both spots. The comparison stays >=, which means devices at exactly 26 still get the channel. The two checks must stay identical so the builder never names a channel that was not created.

Because this is pure readability, there is no behaviour to pin beyond the unchanged boundary. Any test would assert that a channel exists at level 26 and above and is absent below it. I am doing the same sweep elsewhere. That covers the version checks at 13, 14, 19 and 20 in the details screens and the dialer service, plus a bare return value of 1 that stands for START_STICKY. Each literal has to map to exactly the same constant so none of those checks shifts.